The app reaches the school portal over plain http everywhere: gallery thumbnails, logos, banners, attachments and all service calls. Every portal request and image load should use https instead, so the app talks to the portal the same way across all screens.

In the gallery list adapter, the thumbnail URL is an http literal joined with the row's school id and thumb image name. Picasso first tries its offline cache and then falls back to the network on error. The same hard-coded http prefix is repeated in the splash logo, dashboard banner, gallery preview and details, notes chat, alert attachments, and every makeServiceCall endpoint. A central base URL would be cleaner, but the code repeats the literal at each call site. So I will change only the scheme at each site and leave the paths and the string building as they are. Other files still need a look for leftover http literals.

Picasso keys its cache by URL. After the switch, the offline attempt for a thumbnail that was cached under the old URL probably misses, and the image loads again from the network once. The existing test that points the proxy port at a closed socket has to read and restore https.proxyPort instead. It should still check that the login returns null and that the something_went_wrong toast appears.